The web app in the embedded web view boots after the native side has already fetched the app data (AMS), the translation and the style template. By then the native side has handed these on to its own services and holds nothing it can pass along. The web view needs the same raw data as the backend sent it, plus the service-map URL the engine was started with. The native side should keep these and offer them on request, so the web app can render pages such as the club page.

AppEngine stores the context, the app version and mAms. The serviceMapUrl passed to initialAppEngine is used and then dropped. In the SERVICE_TRANSLATION callback the translation goes straight into ILocalization.setLocalizationData. In the SERVICE_STYLE_TEMPLATE callback the template is rewritten with the AMS colors through ColorsEngine.replaceTemplateWithColors. Neither raw object is kept. Once the web app boots and asks for its data, the engine has only the AMS left, and it has no public getter for that either.

My plan is to add three fields: mLocalization, mTemplate and mServiceMapUrl. Each is set where the data first arrives. The service-map URL is set in initialAppEngine, and the translation and template are set at the top of their success callbacks, before the try block. Getters expose these fields and mAms. I store the template as the backend sent it, not the colored version, because the web app probably applies colors itself, and the comment on the getter promises the backend's version. I could read the data back out of ILocalization or the layout engine instead, but those hold processed forms, so keeping the raw JSON is simpler and more honest.

There are edge cases. Both new getters return null until their fetch succeeds, and callers have to handle that, which the getter comments say. initialAppEngine resets mAms to null but does not clear mLocalization or mTemplate. A re-init therefore keeps the old ones until new data arrives, which I still need to look at. The bridge plugins that answer the web app, such as AppManager createApp, need to read these getters. A test should boot the web app after a page tap and check that it receives the selected page. It should also check that the data getters are filled once the services have loaded.